Looking up a flight by number and opening its flight status detail is not reliable. The flight's progress arrives as a fractional value, but the status object keeps it only as a whole number. The detail screen should open with the progress kept intact, and the flight should be addable to tracked flights so it then shows up in the tracked list.

THYFlightStatus stores progress as an int. It writes and reads it in the parcel with writeInt and readInt, and getProgress returns an int. The value probably comes from the backend as a fractional number. With an int field it either fails to parse or gets cut down to a whole number, and that probably breaks or distorts the detail screen for a flight number lookup. I will make the field a float and switch the parcel calls to writeFloat and readFloat together, because the write order and the read order have to stay in step. Keeping an int and rounding would lose the very precision the data carries. I also have to check who calls getProgress, since they probably feed it into a progress bar or format it as an int and will need a cast or a different format.

The test should cover the whole user path. It opens flight status from the sliding menu, enters "1979" in the flight number field, and searches. The detail screen should then open. Tapping add to tracked flights should show the toast "The flight was added to tracked flights." The tracked flights screen should then contain "TK1979".